ExtractionTask no longer compiles against the reworked task and factory classes. It still calls the old accessors for the preferred format and the resolution fallback flag, the old factory method that builds a download task from an extraction, and the old error setter on the preferred download. Bring it in line with the current names so the preferred-download extraction path builds and keeps working.

At present ExtractionTask hands StreamSelector.selectStreams the preferred download's format and its "fallback allowed" flag. It builds the download task through DownloadTaskFactory.create and records the outcome with setExtractorError. The surrounding code has moved to a new naming scheme. Other callers now use getPreferredType() on the preferred download and setLastPreferredError for its errors. DownloadTaskFactory has applyMatchingExtraction in place of applyResult, and I expect createTask in place of create. This class is one of the last holdouts, so it breaks the build.

I'll just move each call to its counterpart: getPreferredType, isUseResolutionFallbackLogic, createTask and setLastPreferredError. I won't add compatibility shims on the task classes, because the rest of the code has already dropped the old names. Behaviour should not change. The selection still happens under the task lock, a null result still reports NEAREST_MATCH_NOT_FOUND, and notifyOutcome still stores the error before it checks cancelled or listener. I still need to check that isUseResolutionFallbackLogic means the same thing as the old fallback flag. A compile of the module, plus a test that an unmatched extraction stores NEAREST_MATCH_NOT_FOUND on the preferred download, covers it.